The view binders for the forget-password screens and the login and register screens wrap the local `view` in a `(View)` cast every time they attach a focus-change or click listener. The variable is already declared as `View`, so each cast is redundant. It adds noise, probably triggers IDE or lint "redundant cast" warnings, and makes the binders harder to scan when checking which field is wired to which handler. These registrations should read plainly, with no casts, across all of these binders. Binding behaviour must stay the same: each field is still assigned and each listener still forwards to the same target method.

In this binder, `bind` declares a single local `View view;`. For each field it reassigns `view` from `finder.findRequiredView` and stores the typed result of `finder.castView` on the target, and for each edit field, the send view and the register button it then attaches a listener through `((View) view)`. The phone, verification-code and password fields get a `View.OnFocusChangeListener` that forwards `p0` to `target.onViewFocusChange`. The send text view and the register button get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The variable's static type is already `View`, so the casts do nothing at compile time or at run time. They are pure clutter, and they repeat at every listener registration.

The fix is to call `setOnFocusChangeListener` and `setOnClickListener` directly on `view`. I could instead attach the listeners to the typed target fields, such as `target.etFotgetPhone`. That would tie the registration to the field types, which I don't want to depend on here, and it would move away from the shape every other binder uses. Keeping `view` as the receiver changes only the expression that names the receiver. The listener bodies, the ids and the description strings stay untouched.

The same pattern shows up in the Forget02, Login and Register binders, and I want them all consistent. Forget02 has two click registrations. Login and Register have focus registrations written in a slightly different style, with some on one line and an anonymous class split across lines, but the receiver edit is identical. In Register there are also `(View)` casts on `finder.findRequiredView(...)` results passed straight into `castView`. Whether those are redundant depends on what `findRequiredView` returns, which still needs a look. I'm keeping this pass to the listener receivers only. One edge case is worth a thought: if `view` were ever declared with a narrower or wider type, dropping the cast could change overload resolution or break compilation. In each of these methods it is declared as `View`, either on its own line or at its first assignment, so both setters resolve to the same `View` methods as before.

Nothing observable should change, so the main check is that everything compiles cleanly. A test should still confirm the wiring. Giving focus to each of the three edit fields should call `onViewFocusChange` with that view. Clicking the send view and the register button should call `onViewClicked` with the clicked view, through the debouncing listener. The Login and Register binders should likewise still call `OnFocusChange` and `onViewClicked` for their respective ids.